The user account model cannot hold what the account endpoint returns. The contact-info mapper needs to store gender, the MFA token, the memorable-word status, the account id, full-access state and the previous sign-in time, but the account has nowhere to put them. The screens also want to read the account under feature names: settings, features, profile, pharmacy state, restricted user, not linked to a GP, repeat medications, clinical studies, and the sign-in guid used when linking with NHS login. The account should carry and expose all of this so the mapped data reaches the screens.

Today UserAccount holds the appointment (account settings), searchFilter (services permissions), contactMethod (profile), practice, pendingEmail and a set of status booleans such as suspended. ContactInfoMapper now calls setGender, setMfaToken, setMfaRemaining, setAccountId, setLastLogin and setFullAccess on it, and none of these exist yet. The screens probably ask for the same data under feature names that UserAccount lacks, such as getFeatures, getProfile or isRestrictedUser.

For the mapper I add plain fields and setters: gender, mfaToken, mfaRemaining, accountId, fullAccess and lastLogin. Only mfaRemaining and lastLogin get getters for now, because those are the values the screens show: the memorable-word status (0 none, 1 set, 2 change) and the previous sign-in time as an ISO UTC string. For the screen-facing names I return existing state instead of adding duplicate fields, so each value has one source. getFeatures and getSettings both return appointment. getPharmacyState returns searchFilter and getProfile returns contactMethod. getIamGuid returns pendingEmail, which, going by the sign-in flow, holds the sign-in response's endUserId. isNotLinkedToGp returns suspended. It depends on the untethered-patient case setting suspended, and that still needs a look. This matches how Appointment is gaining alias getters over its own fields.

The derived checks must not throw when data is missing. isRestrictedUser is true if searchFilter is present and isAvailableOnly, or if appointment is present and isRestrictedUser. It is false when both are null. hasRepeatMedications needs a non-null appointment with isRepeatOrderingEnabled. hasClinicalStudies reads the research-manager setting, which the existing mapping puts in the videoCall flag, so it returns false without an appointment. Whether that mapping is right needs confirming where the settings are filled.

A test should map a UserProfile through ContactInfoMapper and check that getLastLogin and getMfaRemaining come back unchanged. It should check that isRestrictedUser, hasRepeatMedications and hasClinicalStudies return false on an account with null appointment and searchFilter, and that each source alone can make isRestrictedUser true. It should also check that getIamGuid returns whatever was stored as the pending email, and that isNotLinkedToGp follows suspended.